Code that reads publish request parameters such as "to" has to cast each value by hand, because the values come back untyped. Callers should get correctly typed values without casting, so these checks are easier to read and type mistakes are caught at compile time.

In this fragment, the "moment" checks in the list loading loop and in onEventUpdate pass the request's getRequestParams().get("to") to TextUtils.equals with an explicit (CharSequence) cast. The cast is needed only because the parameter map's values are untyped, probably a raw or Object-valued map. Other callers do the same thing with String casts, plus casts on the message body and the response data. Once getRequestParams() returns String values, which still needs a look in the request model, these casts are redundant. I remove them here instead of keeping them or adding a helper, since the map type itself now carries the information.

The behaviour has to stay exactly as it is. TextUtils.equals still treats a missing "to" as a non-match, and the MediaModelType.moment fallback in onEventUpdate is unchanged. Other sites in the project that cast these values need the same cleanup. A test should confirm that requests with "to" equal to "moment" are still listed, that other values are not, and that a missing key does not crash.